Sizing, margin and padding helpers with default arguments are split between the component base class and a separate extensions holder. Callers such as the sheet indicator should use the base class alone, so the extensions holder can be retired with no change in layout.

SheetIndicator sets its id to R.id.sheetIndicatorMV, then calls ComponentExtensions.setSizeWithDefaults with a null width, DpUtils.dp(20) for height and mask 1. Per the comment, that sets only the height and leaves the width at its default. The extensions holder duplicates helpers that already sit on Component as static default-argument bridges. I am moving every caller onto Component. SheetHeader and DialogView get the same treatment for margins and padding, and Component gains setPaddingWithDefaults so that those call sites keep their names. I do not want a new wrapper layer, and Component's bridges are already the shared entry point.

Here I only swap the import and the receiver class and keep the arguments and mask as they are. I still need to check that Component has a setSizeWithDefaults with the same parameter order and that mask 1 still nulls the width there. Other users of ComponentExtensions probably still need migrating. A test should confirm the indicator keeps a 20 dp height, an untouched default width and its id.